On the edit listing screen, tapping the expiration date does two wrong things. For a Spark listing, which has no Fusion listing, it probably crashes, because the picker reads the Fusion listing's expiration date. For any listing, the picker only lets the agent choose dates up to today. That is backwards, since an expiration date is normally in the future. A Spark expiration edit also claims success even though nothing is sent. The picker should open for every listing and allow only dates from today onward. When an edit cannot be saved on the Spark path, the agent should be told so.

Right now the expiration date click listener calls showExpirationDatePicker without any guard. That method calls fusionListing.getExpirationDate() unconditionally, and the comment above it even says the path needs a Fusion listing. On a Spark listing fusionListing is probably null, so the tap fails. The method also calls setMaxDate(System.currentTimeMillis()), which blocks future dates, the very dates an expiration needs. I'll set the selected date only when fusionListing is non-null, so a Spark listing opens on today. I'll swap the max for setMinDateMillis with the current time. I still need to check that DatePickerFragment has that setter, and add it if not. Hiding the row for Spark would be simpler, but then the date can't be picked at all, and the save path already branches per backend.

The save branch is the second half of the problem. On Spark, only EditType.PRICE sends a PATCH. Every other type sends nothing and still reaches onSaveComplete as a success. I'll set error to an Exception carrying unable_to_write_database, so the agent sees the failure and the displayed value stays unchanged. Price edits keep working as before. In MlsJobsTest, after the existing price checks, the test should open the picker and choose January 15 of next year. That confirms a future date is accepted. It should then press OK and wait for a new dialog to appear. It should check that the dialog shows unable_to_write_database and that the expiration text has not changed.